The flowable operators in this package, starting with FlowableHide, are still written against home-grown abstractions: AbstractFlowableOperator, FlowableSource, ReactiveObserver and CancellableSubscriber. Because of that they cannot be composed with ordinary RxJava 2 Flowables and Reactive Streams Subscribers. Port the operator so it accepts a standard Flowable source and serves standard Subscribers, keeping its hiding behaviour unchanged. Downstream must never receive the upstream Subscription itself.

FlowableHide currently extends AbstractFlowableOperator<T, T>. It takes a FlowableSource<T> and passes it to super. subscribeActual receives a ReactiveObserver and wraps it in a HideSubscriber, which implements CancellableSubscriber and Subscription. None of those types belong to RxJava 2 or Reactive Streams, so the operator cannot sit in a normal Flowable chain. The sibling operators (FlowableTimeInterval, FlowableBufferBoundary, FilterObservable2) are being moved to the real types as well, and I want FlowableHide to follow the same pattern.

I could look for an upstream-holding base class in the RxJava internals, but the siblings extend Flowable directly and store a public final Flowable<T> source. I'll match that for consistency. ReactiveObserver becomes org.reactivestreams.Subscriber, and CancellableSubscriber becomes io.reactivex.FlowableSubscriber, which adds the needed imports. The method bodies below the constructor should only need the type change; I still need to check them for any leftover custom helpers. A test should check that the Subscription passed to onSubscribe is the HideSubscriber and not the upstream one, and that values, errors, completion, request and cancel still pass through.